The offline-maps tests only cover the downloader itself. They say nothing about the map's search bar: searching by typed coordinates, the route from an empty search into the downloader, downloading every region of a country at once, and what a free user sees when a found place or an oversized download needs Pro. The tests also leave downloaded maps behind, so one test's result can depend on another's. I want these journeys covered, each test starting and ending with no maps on the device, so regressions in search, bulk download or the pricing prompt get caught.

The test class signs in a user before each test and closes the app afterwards, but it never touches the map storage. Anything a test downloads is still there for the next test. With the new tests downloading Japan and checking how many maps a free user already has, that leak would make results depend on test order. I'll clear everything with `MapManager.nativeDelete(MapManager.ROOT)` in both `setUp` and `tearDown`. Doing it on both sides also covers a test that fails halfway and skips its own cleanup. The doc comment on `setUp` states the rule: no maps before or after each test.

The existing Switzerland test taps Done, waits for a dialog, and presses its positive button before waiting for the download. With a guaranteed empty store at the start, I expect that confirmation no longer appears, and its presence probably depended on state left over from earlier tests. I'll drop that step and wait straight for `downloaded("Switzerland")`. I still need to confirm in the downloader code that no prompt shows when starting from empty. If one does, the wait will time out and show it.

The search bar sits in a classic `Toolbar` with a `SearchView` action view, not in Compose, so the compose rule can't type into it. I'll add a small recursive walk over the decor view, called `all`, and a `view` helper. That helper waits for the last shown view matching a predicate, because the newest screen sits on top. Then `search` finds the toolbar that has `menu_item_search` and calls `setQuery(text, submit)`. That is simpler than faking key events. Taps on plain Android views go through `performClick` on the found view. For the found place row, the text view itself may not be clickable, so I walk up the parents until I reach one that is.

The coordinates test submits "46.55, 7.98". It should pin three things: the map's centre latitude reaches 46.55, the longitude equals 7.98 within a small tolerance, and the typed string becomes the first entry in `SearchRecents`. The downloader test searches "Kanto" without submitting. With no maps there, the empty state offers a button to download offline maps. From it the test goes to the Available page and Japan, then taps Download all. It waits until Japan counts as downloaded and until the default-maps source header appears twice, showing that the regions now carry their map source.

The two free-user tests check gating only by outcome. For a found place, I create the map bookmark category and add a bookmark "Hut Alpina", note the centre, then search "Hut" and tap the result. The pricing activity must start, and the centre must not move. The bookmark category is deleted at the end so it doesn't leak like the maps did. For the download limit, Japan is downloaded directly through `MapManagerHelper`. The test then pushes the offline maps root fragment on the Available page and scrolls the last scrollable list to "United States", which is probably off screen. After Download all, the pricing activity must open and the United States must stay not downloaded.

`pricingOpened` drains `shadowOf(app).nextStartedActivity` and looks for `PricingActivity` by class name. This avoids depending on which activity started last. These tests need the imports for Robolectric shadows, view types, the search recents, the framework adapter and the compose scroll helpers. No production code changes. If any journey fails, the test points at real behaviour to fix.